On the admission form, the row for tests added from a lab's services shows a hand-built string: a label, a bracketed count, a dash and "view and edit". It should show the same content as the store's history-item row: how many tests go with the admission, plus the line to view and edit them. That keeps the two screens consistent.

Right now the OutlinedButton in AdmissionFormScreen joins strings.editSelectedTests, the count from added.size and strings.viewAndEdit into one Text. The wording and layout differ from how SwipeableHistoryItemContent lays out its content. That composable, with index 0, already renders the test count and the view-and-edit line. I plan to put it inside the button rather than copy its wording here. It takes its count as a mutable state holding Any?, so I keep a remembered state and set it to added.size on each recomposition. That way, when the selection grows or shrinks, the count follows. The row still shows only when added is non-empty, and the click still invokes RouteAction 6.

The instrumented test in LaboratoryDetailTest matches the old concatenated text exactly, so it has to change. After one test is selected, it should wait for a node containing "1 آزمایش" as a substring. It should then click the node with PrimaryStrings.viewAndEdit. It should finally confirm that the list opens and that the test can be removed from it.